In SaveLoadReplacedFillScenario, if either the first or the last profitable order is missing, the method returns early without releasing the profitableOrders list. This leaks the list on those paths. It should be released on every exit, not only when both orders are found.

Right now the scenario takes first() and last() from profitableOrders and casts each to CVSOrder. If either is null it returns at once. The only release() call comes after both checks pass, so the two early exits leave the list held. How bad that is depends on what release() frees, probably a pooled or reference-counted collection. Either way, every scenario run that finds no profitable orders, or only a partial set, leaks one.

The fix I'm choosing is to call release() just before each early return. I'm also changing the comment on the existing release so it says it covers the success path. A try/finally would protect every path. But the list is released as soon as the orders are taken, before the later code such as the fetchMember call for the stop-loss contingency runs. Wrapping that later code would move the release point, so I'm keeping it local.

A test should run the scenario with an empty profitable list and confirm release() is called exactly once. It should also confirm the success path still releases exactly once, not twice.